The lambdas in this file (and many others like it) signal "no result" by returning an unclearly named singleton, rw6.a, while a few places use other ad hoc unit holders. Nobody can tell at a glance what is being returned. Every such lambda should return the standard Kotlin Unit value, so the code reads clearly and all callers see one consistent unit result.

In PlaybackScreenLambda's switch, each branch ends by returning rw6.a. The first branch updates labelState with the formatted duration text. The other two hand a WatchHistoryItemContent to gridScope.G. The value is only a "done" marker for the e02 interface, but its name says nothing about that. The same marker recurs across the module. Some classes use UnitResult.INSTANCE or UnitValue.INSTANCE instead, so one idea is spelled three ways.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Swapping rw6.a for one of the other local holders would keep the confusion, so the real Kotlin type is the better choice. The return type stays Object, so callers keep compiling. The one thing to check is whether any caller compares the result by identity against rw6.a. If the module treats rw6 as its own unit type, such a check would stop matching. The same edit has to go into the sibling lambdas, including the places that cache the value in a local. A test should run each branch and assert that it returns Unit.INSTANCE, and that the label text and the grid calls are unchanged.